Other code reads the signed-in driver's record through accessors that the user object does not provide. These are the car, centre and member codes plus the ID, driver name, centre name and phone, and bank name and account. As a result, screens such as the balance screen cannot build or run. The record needs to expose these values under the names its callers already use.

Today UserVo only offers formatted getters such as getRemainAMT. It has no plain accessor for carCode, cccode or mcode. It also has none for the string fields userID, driverName, centerName, centerTelno, bankNm and bankACC. Callers reach the codes through the DB helper (BalanceActivity passes DB.get().getCarCode(realm) and similar into the request). They also call accessors named realmGet$userID and the like, an unusual naming I will match exactly rather than rename every call site.

The codes are probably Integer fields, so I return int from getCarCode, getCccode and getMcode. A null then unboxes with an exception, and DB, which still needs a look, should catch that and send "0" to the server instead of a null. realmGet$carCode keeps returning Integer so callers can still see null. A test should pin three things: that the string accessors return their fields, that realmGet$carCode gives null for a missing code, and that getCarCode throws in that case.